Several fields and methods on the central game-state object have names that say nothing about what they hold. Examples are `state2`, `sprites`, `listA`, `groups`, `stages` and `getStatsPair`. Anyone reading the tile map code has to trace each one back to learn what it means. Give these members descriptive names that match their contents, update every caller, and leave behaviour unchanged.

In this tile map class, `toPixelPos` gets a cell's pixel origin through `gameData.getStatsPair(tx, ty)`, and the name wrongly suggests stats. The drawing path reads see-through, current layer and walls-down from `gameData.state2.ints[10]`, `[37]` and `[56]`. That array is the game's persistent record, and other code already calls it `gameRecord`. The per-unit bonus counter walks `gameData.sprites[j]`, checking `position == 1` and whether `costs` contains the unit's kind. Those entries are facility bonuses, not sprites. I want to rename these to `cellOrigin`, `gameRecord` and `facilityBonuses`. Alongside them go `listA` → `mapActors`, `groups` → `tileKinds` and `stages` → `characters`, plus comments that still mention the old names.

This is a pure rename, so every index, comparison and condition stays exactly as it is. A thin alias that kept the old names would leave two spellings in use, so I am renaming at the source. Every reference has to move in the same change or the project won't compile, including the other map and unit classes and the tests. The existing tests change beyond the renamed accessors, since AwardTest takes the price from `guest.getCharacter()` instead of `guest.getBoard()` and checks the hit record against `guest.characterId` instead of `guest.tileX`.